When the state-owned release screen is recreated, for example after a rotation or after the system restores it, the project list fragments come back without knowing which release type they were created for. The restored list then shows the wrong projects. Each page should keep its release type across recreation so that a user's projects stay correctly listed.

Right now newInstance writes the type straight into the releaseType field and attaches an empty arguments bundle. A fragment the framework recreates is rebuilt through its no-argument constructor, and only the arguments bundle and saved state come back. That leaves releaseType at its default of 0, and the restored page asks for the wrong release type. partnerUserId is fine because initData reads it from the host StateOwnedReleaseActivity every time. I could save the type in onSaveInstanceState, but arguments are the usual place for construction parameters, and the bundle is already created and attached, so I will put the type in it under "releaseType".

In initData I will read the type back from getArguments(). The fallback is the current field value, so a fragment built some other way keeps whatever was assigned to the field. If a fragment could ever be created with no arguments at all, that call would fail, so it is probably worth checking that every instance goes through newInstance. I will also update the field comments so they describe where the value comes from. The test should build the activity for a given user and check that the "李四的国资项目" screen shows. Then it recreates the activity. The recreated activity probably adds a second page set on top of the restored one, so the test presses back to reach the restored set and checks that the same title is still shown.